The bin location view model no longer matches the models it builds. The hand data, the view state, the product data and details, and the add and edit bin location requests have all had their fields renamed, and the bin's dispense quantity type has changed. The view model still uses the old names, so the module does not compile. I want the view model updated to the current model shapes so the add and edit bin location screen builds again. Visibility flags, snack bar wording, and the values sent in add and edit requests must behave exactly as they do now.

Today the view model builds its screen state and requests using field names the models no longer have. In buildViewState it fills AddBinLocationHandData with showHand, onHandVendisBinLocationAllowed, onHandQuantity and onHandQuantityByPackage. It fills AddBinLocationViewData with showMachineValue, isVendBin and recommendedPayloadSize. The product helpers set description, pictureUrl, priceView, quantityPerPackage, minShipQuantity and similar fields. The add and edit requests carry boundShipPack, locationName, listPrice and skuNumber. Both success handlers check request.skuNumber and read productData.description to build the snack bar text. The neighbouring view models are being moved to the new names of KSProductDetails and related types at the same time, so this file is the one still using the old ones.

The fix is to rename each call site to its matching new field, one for one, and leave the logic alone. onHandVisibility keeps the value paramData.isEdit && isConsignmentEligible(). adjustHand, vendVisibility and hintVisibility all still take isVendBin(). fromAddProduct still takes paramData.fromAddProduct. On the requests, defaultOrderPackQuantity still receives defaultOrderQuantity, locationDescription receives binLocation, price receives the resolved price, and sku receives resolveSkuCode(). I could keep the old names through aliases or secondary constructors on the models. That would leave two vocabularies in play when the other screens have already moved over, so I'll update the call sites instead.

A few mappings need care because the names shift in meaning. AddBinLocationProductData and AddBinLocationProductDetails now call the description productName, but the value is still it.description or the local description. So the snack bar strings ks_default_bin_location_added and ks_default_bin_location_updated keep showing the same text, now read from productName with the same empty-string fallback. In the product data, the old dispenseQuantity string field becomes dispenseQuantityLabel. The old dispenseQuantityNumber becomes dispenseQuantity, still defaulting to 1. I have to avoid swapping those two.

The one change that is more than a rename is where the view model reads the stored bin. It copies it.dispenseQuantity into the view model's dispenseQuantity. The bin model's field is probably no longer an Int, so I'll convert with ?.toInt(), which keeps null as null. If the value can be fractional, toInt() truncates it. That matches what the rest of the screen expects, since the requests still take the view model's dispenseQuantity unchanged, but it is worth confirming the backend never sends a fractional dispense quantity.

Other places probably need a look as well. The fragment and any data-binding layouts that read viewState or handData may still use names like showHand or isVendBin and would break the same way. The isEdit == true comparison, the price fallback from ksPriceView to the item's sell price, and the way the snack bar is stashed on paramData all stay as they are.

Tests should pin down the mapping so a future rename cannot quietly swap values. For the view state: onHandVisibility is true only when editing and consignment-eligible, and vendVisibility and hintVisibility both follow isVendBin(). For the add and edit paths: the captured request carries defaultOrderPackQuantity, dispenseQuantity, locationDescription, minimum and maximum quantity, price and sku with the expected values. For the snack bar: a request with an empty or null sku gives the plain location message, and one with a sku formats brandName and productName. A bin with a null dispense quantity should also leave the view model's dispenseQuantity null, with the product data falling back to 1.